The work-order repository methods and the API interface they call declare their return type as `m_2`. That name is unclear and tells callers nothing about what they get back. Every query and update in this layer should return a plain `Observable` of the same `BaseResponse` payload instead, consistent with the coupon layer and the other work-order API methods. Callers can then subscribe and compose these results like any other reactive stream. What each request sends must stay exactly as it is today: endpoints, body keys, and null handling.

Every public method in `WorkOrderRepository` builds a request and hands back whatever the API returns. Some build a `HashMap`, as `queryServiceFinishSetup`, `queryWorkOrderDetail`, `searchGoodsCategory` and `updateWorkOrderStaff` do. Others pass a bean straight through. In both cases the result comes back typed as `m_2<BaseResponse<...>>`. The repository never subscribes to or transforms that value. It is a thin pass-through, so its declared return type has to equal whatever the `WorkOrderApi` methods declare.

The `WorkOrderApi` interfaces are being retyped to `Observable<BaseResponse<...>>` for the same endpoints. That covers `savePartsRecord`, `queryWorkOrderDetail`, `getConstructionStatusCount`, `getWorkOrderPageInfoSimlpe`, `workOrderFlow`, `addWorkOrderItem`, `addItemsManually` and the rest. Once that happens, every repository method that still says `m_2` stops compiling, because it returns an `Observable` where something else is declared.

One alternative is to keep `m_2` in the repository and convert at this boundary. That would add a wrapping step to each method for no gain, and the layer would keep an opaque type that callers then have to understand. The coupon code (`TalvoDex`) is moving to `Observable` in the same way, and its class comment describes the contract plainly: build the request, return the API's `Observable` unchanged, and let the caller choose when and on which thread it runs. So I retype the signatures and leave the bodies alone. The generic payloads stay identical: `ServiceCompleteSettingsBean`, `PageBean<TreeBean>`, `ListWrapper<WorkOrderItemInfo>`, `BaseResponse<Boolean>` and so on. Only the outer type changes.

Because the bodies stay the same, the quirks documented in the comments stay the same too:
- The body key for `queryServiceFinishSetup` remains `"workOrderCode"`.
- `searchGoodsCategory` still sends the keyword under `"name"`, even when it is null or empty.
- `updateWorkOrderStaff` still stores a null `merchantStaffId` in the map rather than rejecting it.
- `getPlatformGoodsCategoryList` still sends `new Object()`, because Retrofit will not take a null `@Body`.
- `updateAddress` still puts `orderNo` in the path segment, where Retrofit throws if it is null.
- `addItemsManually` and `addWorkOrderItem` still post to the same `addWorkOrderItem` path.
- `getWorkOrderPageInfoSimple` still forwards to the misspelled `getWorkOrderPageInfoSimlpe`. I am not renaming that here.

Several other things need checking around this:
- The repository file needs an import for `Observable`, and any import of `m_2` that becomes unused should go. I need to confirm which `Observable` the API interface imports so both sides reference the same class.
- Presenters or view models that call these repository methods and declare `m_2` locals or parameters will need the same retyping. I still need to search for them.
- Retrofit must have a call adapter registered that can produce this `Observable` type. It probably does, since other APIs already return it, but I want to confirm that before relying on it.

For tests, the main goal is pinning down that the retyping changes nothing on the wire. With a mocked `WorkOrderApi`, each repository method should return the exact instance the API returned, unwrapped. The captured map for `queryServiceFinishSetup` and `queryWorkOrderDetail` should contain only `workOrderCode`. `searchGoodsCategory(null)` should produce a map holding `"name"` mapped to null. `getPlatformGoodsCategoryList` should pass a non-null body. Beyond that, a clean compile of every caller is the real check that no `m_2` reference remains on this path.